The payment view model and the code around it use misspelled, awkward names. `creditCartValidated` says "cart" where it means "card". `isIncompletedPersonalInfo` and the account method `isIncompletedPersonInfo()` are ungrammatical. These names come up every time someone reads or searches the payment form's validation and personal-info checks, so they invite confusion and typos. The request is to rename them to correct, natural English everywhere they are used. Validation, alerts and save behaviour should not change at all.

Right now the view model exposes a `creditCartValidated` LiveData that holds the card-number validation result. It is reset to null in the reset routine and read in `isValidated()`, which requires all four flags to be non-null and true. There is also `isIncompletedPersonalInfo`, which the account fetch sets from `response.isIncompletedPersonInfo()`. It is written only when the value actually changes, so observers are not notified again for the same value. Nothing is wrong with the logic. The problem is only that these names are wrong or clumsy, which makes the fields hard to find and easy to mistype.

I'm doing a plain rename rather than adding aliases or deprecated wrappers. These are internal members, and keeping both names would leave two ways to reach the same LiveData. The new names are `creditCardValidated`, `isPersonalInfoIncomplete`, and `isPersonInfoIncomplete()` on `AccountResult`. I'm keeping `isPersonalInfoIncomplete` as a `var` and every initial value exactly as it is, so the rename changes no behaviour. The compare-before-write guard in the fetch callback stays too, because the fragment's alert observer depends on not firing twice.

The callers have to move with it. `AddPaymentFragment` observes both LiveData fields. It also reads and writes `creditCardValidated` in the card field's focus listener, where a false value means the error message is showing and losing focus triggers validation. `AccountResult` defines the method. I still need to search the rest of the project, especially data-binding layout XML that references `model.` properties, because those names don't always fail at compile time the way Kotlin references do. Any tests that use the old names need updating. A test should check that `isValidated()` still requires all four flags true. It should also check that the personal-info flag becomes true when first name, last name or email is blank or "null".